The registration screen still records the password, email, mobile number, app number and application status in the old user-data holder. The KML exporter and the saved-file listing now read the application number from the consolidated user model. A registered applicant's number therefore may not reach the exported placemarks or the file filter. Registration should store these values where the rest of the app reads them.

Right now, when the user submits, UserActivity copies each field into UserData and into the JSON body under "userpwd", "emailid", "mobno" and "appno". It does this before sending, so the values survive a failed validation. The response handler then stores "application_status" through UserData.setApplicationStatus. KmlExporter writes the appno Data element from User.getUserAppNo(), and GeoFragment compares User.getUserAppNo() with the number parsed from each KML. If registration keeps writing to UserData, the two sides are probably reading different storage.

I'll point each write at the matching User setter: setUserPwd, setUserEmailId, setUserMobNo, setUserAppNo, and setStatus for the status. The JSON keys, the write-before-send order and the spinner behaviour stay as they are. I don't want to keep UserData as a forwarding shim, because that leaves two names for one value. Any other remaining UserData callers still need a look. A test should enter an app number, submit, and check that User.getUserAppNo() returns it. That number should appear in an exported KML's appno value, and the file list should show the file. The test should also check that the status reaches User after a reply that contains application_status.